The web view and account screens don't compile. Their bindings and fragments refer to contract view interfaces by a `$`-separated name such as `WebViewContract$View`, and no Java source type has that name. These references should name the nested `View` interface of each contract in the normal way, so the app builds again.

Right now the WebView binding imports `WebViewContract$View`. It uses that name as the parameter type of `setView` and as the local type in `_internalCallbackOnClick`, where it reads `mView` and checks it for null before dispatching the click. In Java source, `$` does not select a nested type. To reach `View` inside `WebViewContract`, the code has to import the outer contract and write `WebViewContract.View`. This also keeps the name clear of `android.view.View`, which the same file imports.

The same naming error is in the abstract `FragmentWebViewBinding`, in `WebViewFragment`'s implements clause, and in the MyPage, AccountModifyAll, Unregister, ModifyNickname and InsertPassword code. I also have to add the `AccountModifyAllContract` interface with its `View` callbacks, because the binding and fragment rely on it. The click behaviour should stay exactly as it is. The real check is that the project compiles, and that clicking before a view is set still does nothing.